The packet progression iterators in the JPEG 2000 decoder (position-component, component-position, page/tile and resolution-layer orders) reach into the decoding context, tiles, components, resolution levels, precinct grids and packets through single-letter fields such as `h`, `n`, `a.e`, `a.g`, `l`, `f`, `e.c` and `b`. Reading or reviewing precinct-index arithmetic is close to guesswork because nothing says what each field holds. These fields should carry names that state their JPEG 2000 meaning, so the iterators read plainly. Decoded output and packet order must not change.

Today the position-component iterator's constructor takes the image-and-tile-size header from `context.h`, the tile from `context.n.get(idx)`, the layer count from `band.a.e` and the decomposition level count from `band.a.g`. In `next()` it walks components through `band.l`, resolution levels through `group.f`, multiplies by `components.e.c` to compute a precinct index, iterates subbands through `components.f`, and fills a packet by setting `next.a` and adding to `next.b`. `buildLevels` reads `e.a`, `e.b`, `e.c` and `e.d` off each resolution and stores the per-level grid into `rs[i].a`. None of these letters says what it is; the meaning only comes from how the value is used.

From that usage I can pin the meanings down. `a` on the tile is the coding style, with `e` the number of quality layers and `g` the number of decomposition levels. `l` is the tile's component list and `f` on a component is its resolution list. On a resolution, `e` is the precinct grid and `f` the subband list. In the grid, `a` and `b` are scaled by the resolution factor, so they are precinct width and height; `c` multiplies a row index in the index formula, so it is the number of precincts across, leaving `d` as the number down. The packet's `a` is its layer and `b` its code-block list, and the layout entry's `a` holds the precinct sizes per level. I still want to confirm each of these against the declaring classes before renaming, especially across versus down, since mixing them would compile and quietly corrupt precinct indices.

I could put descriptive accessors in front of the existing fields, but every iterator reads these as plain public fields, and a second naming layer would leave the letters visible to anyone reading the declaring classes. Renaming the fields themselves is mechanical, and the compiler flags every missed use. I'm keeping the iterators' own local names (`componentCount`, `tileCount`, `boundX`, `boundY` and so on) as they are, even where they read oddly against the new names. Renaming them too would turn a pure rename into a change to the iteration logic, and that belongs in separate work.

Because the renamed fields are shared, the other iterators have to move in step. The component-position iterator, the page/tile iterator and the resolution-layer iterator between them touch the same fields: `siz`, `tiles`, `codingStyle.layers` and `.levels`, `components`, `resolutions`, `precincts` with its `across` and `count`, `subbands`, and the packet's `layer` and `codeBlocks`. The classes that declare these fields also need their declarations renamed. Anything else in the project that touches them, such as tile parsing and code-block decoding, probably needs the same treatment, and a full build will show me where.

The edge cases are about keeping behaviour fixed. The `count` field on the precinct grid already has a readable name and stays. The `-1` sentinel for a precinct position that doesn't line up with the grid, the `<=` bound on the level loop, and the integer divisions in the index formula must come out byte-for-byte the same. Only the field names change, never the expressions around them.

For testing, the important thing is that each progression order produces the same packet sequence as before: the same layer on every packet and the same code blocks in the same order, for images that use more than one layer, several components, several resolution levels and several precincts per level. A straightforward approach is to capture that sequence for a few sample codestreams now and compare it once the renaming is done, alongside a check that the decoded images still match.